The dialog click handler that opens the zikr collection screen goes through opaque fragment members: a base type called t_2, a method g0 to hand over arguments, and y() to reach the host activity. Nobody reading it can tell what those calls do without looking them up, and the same pattern is repeated in the other listeners and helpers. I want these handlers to use the normal, recognisable Fragment API names so the code reads plainly. Behaviour must stay exactly the same: the same collection fragment, the same arguments, and the same container replacement.

In both branches of the click handler, the code builds a ZikrCollectionFragment and types it as t_2. It fills a Bundle with isFromDevice true, an isArabic flag (false in one branch, true in the other) and the registeredZikrs map, then passes the bundle through fragment.g0. It reaches the activity's support fragment manager through target.y() and replaces R.id.container under the tag "ZikrCollectionFragment". The names t_2, g0 and y are unclear on their own. From how they are used, they appear to be the Fragment base class, setArguments and getActivity. So I plan to type the variable as Fragment, call setArguments, and use getActivity().

I prefer doing the rename directly over wrapping these calls in local helpers. Helpers would leave the unclear names alive underneath. The neighbouring files follow the same pattern in CollectionDialogListener, ZikrActionClickListener and ComponentHelper. In ComponentHelper, fragment.A(), fragment.E(), and a cached fragment.V inflater built by Q(null) turn into getContext(), getResources() and getLayoutInflater(). That last one drops the manual null check, and I should confirm getLayoutInflater gives an equivalent inflater. The t_2 import has to go everywhere it appears, or those files will stop compiling. Other files probably still use the same accessors and need a search. I am leaving the fragmentManager.getClass() call as it is.

getActivity() can return null, just as y() presumably could. The only explicit guard is the isFinishing check in ZikrActionClickListener, so null handling is unchanged here. A test should check that choosing either option replaces the container with a ZikrCollectionFragment tagged "ZikrCollectionFragment". It should also check that the fragment's arguments carry isFromDevice true, the correct isArabic value for each branch, and a registeredZikrs map with every name in zikrList marked true.